The example host run under Robolectric can only drive the screen today: tap, type, back, screen and shot. Any other script word prints "unknown command (the facade is not in the build yet)". Now that the facade is in the build, the script should be able to make the same calls a game makes. That covers init, login, pay, share, track and the other facade calls, calls through the engine bridge, and asset pack updates as the store hands them over. The run should print the callbacks the game receives as "[game] ..." and the engine's replies as "[engine] ...", so an integration can be checked end to end without a device.

Right now ExampleHostRun builds ExampleActivity with Robolectric.buildActivity(...).setup() and throws the controller's activity away. It then reads example.host.args, splits the script at ';' or newlines, and switches on the first word of each line. The screen commands have their own cases. The default case is only a placeholder that prints the "facade not in the build yet" message. So nothing in the script can reach OneGlobalSDK, the bridge, or the patcher's asset-pack listener.

I'll keep the command loop small. The facade commands go in a separate class, ExampleGameCommands, which takes the game activity and returns false for a word it doesn't know. The default case delegates to it and prints "unknown command" only when it answers false. That means the host keeps the activity: setup().get() into a field. Calls like init, guest login and device tokens need the Activity, not just the Application or the resumed-activity tracker. I pass the rest of the line as words[1] plus words[2], because how the line is split into words in the first place still needs a look. If it splits on the first two spaces only, the third word holds the remaining text; if it doesn't, extra arguments past two are lost. Either way ExampleGameCommands re-splits that string on whitespace.

The engine side is native, so PatcherAssetPackStateUpdateListener.onPackStateUpdate can't run in a JVM. I register a shadow in @Config that prints the state as "[engine] onPackStateUpdate(...)". The other option would be a test-only subclass, but that would leave the store's path through the listener untouched. Other pieces have to change with this. ExampleActivity has to forward its lifecycle to the facade and print callbacks. ExampleHostApplication has to create the manifest's content providers before the game's onCreate, because Robolectric skips that step and the SDK probably relies on a provider. A run should check that "init" prints the game's init callback, that "pack" ends in an [engine] line, and that a made-up word still prints "unknown command".